When an ecard is opened more than once in the ecards screen, each open leaves another listener for tunnel responses alive. A single response can then open the tunnel web view several times, and the extra listeners linger. Only one listener should be active at a time.

Today, each time an ecard is opened, the code starts the tunnel request through mTunnelViewModel.getTunnelResponseForEcard and then subscribes to OnTunnelResponseEvent on RxBus. It stores that subscription in getTunnelUrlisposable, which overwrites the field. Only the most recent subscription is disposed in onDestroy. The older ones stay subscribed, and each of them calls openTunnelWebView when an event arrives. The existing comment says they are released only through the view model's composite disposable. I'd still want to check whether that really covers a subscription made in the fragment.

The smallest fix is to dispose the previous subscription before assigning the new one. A null-safe dispose handles the first call. I'd keep the existing order, request first and subscribe second, because that is a separate concern and the note about events emitted synchronously still applies. I could subscribe once, for example in onCreate. But per-call re-subscription is simpler to keep correct here. A test should open two ecards in a row, post one event, and check that openTunnelWebView runs exactly once with that event's URL.